Every call that broadcasts a toast passes its severity as a bare integer. A success toast passes 0 and a failure toast passes 2. This happens across the RMA download task, the pending-receive fetch, the data fetch service, the login service and others. Nobody reading a call can tell what 0 or 2 means without opening the broadcast helper. A wrong number would slip through unnoticed and show the wrong toast style. The severity at each call site should read as a named meaning, and the behaviour users see should stay exactly the same.

In the RMA download task's background work, `BroadcastUtil.broadcastToastMessage` is called with an icon, a localized message and a trailing integer. That integer is 0 when `rmaController.handleServerResponseJsonString` succeeds. It is 2 when that call fails, when the response status is 500, and when the server gives no usable response. The same pattern repeats in the other async tasks and JobIntentServices. The number is clearly a toast type, where 0 means success and 2 means danger. Value 1 probably means something like a warning, but I can't infer that from these call sites, so I still need to look at the receiver.

I want named constants on `BroadcastUtil` itself, `TOAST_TYPE_SUCCESS` and `TOAST_TYPE_DANGER`, holding the same values that are passed today. Then every call site can name the meaning. I could introduce an enum instead. That would change the method signature and the broadcast extra, and probably the receiver that reads the type back as an int, which is a wider change than this cleanup needs. Keeping plain int constants leaves the intent payload and the receiver untouched. It also keeps the edit mechanical.

The edge case is getting each mapping right: every 0 becomes SUCCESS and every 2 becomes DANGER, with no other values involved. The icons and messages stay as they are. So does the control flow, including the comment that the task always returns true so the listener fires even on failure. Every other caller of `broadcastToastMessage` should switch over in the same pass so no literals are left. A test should check that the constants equal 0 and 2. It should also check that a broadcast sent with each constant produces the same toast style as before.